The preferences class for the Dozecare device uses meaningless parameter names throughout its public API: setters take `z`, `i`, `j` or `str`, and the static `init` and the constructor take `str` for the preferences file name. Anyone reading call sites, IDE hints or generated docs cannot tell what a value means without opening the body and matching the key string. Every parameter should have a descriptive name that matches the setting it writes. Behaviour must not change: the same keys, types, defaults and init semantics stay exactly as they are.

Right now `DozecarePreferences` extends `SharedPreferencesHelper` and is a thin wrapper. Each setter forwards its argument to `putBoolean`, `putInt`, `putLong` or `putString` with a fixed key, such as `FIRST_TIME_LAUNCH_KEY`, `DEVICE_ADDRESS_KEY`, "dozecare_babyphone_threshold" or "update_remind". Each getter reads the same key with a default. The static `init(Context, String)` builds the singleton only when `instance` is null, and the private constructor passes the string to `super(context, str)`. The logic is fine. The problem is only the parameter names: `z`, `i`, `j` and `str` tell a reader or IDE nothing. That is especially unhelpful for `init`, where the string is a file name and not a value, and the doc comment there already talks about "another file name".

The fix is a pure rename of formal parameters. For `init` and the constructor I'll use `fileName`, which matches the existing comment. For the setters I'll name each parameter after the property the method sets: `firstTimeLaunch`, `deviceAddress`, `babyphoneOnlyMode`, `hadSetBabyphoneOnlyMode`, `babyphoneThreshold`, `hadSetBabyphoneThreshold`, `babyPositionMonitor`, `hadSetBabyPositionMonitor`, `hadSetSystemTime`, `babyphoneVolume`, `pairCode`, `language`, `firstTimeConnection`, `currentWearableVersion`, `currentReceiverVersion`, `currentReceiverSn`, `updateRemindTime` and `firstTimeConnectionFromMonitor`. Deriving each name from the setter name keeps things predictable and avoids debates about semantics I can't confirm. For example, I don't know the unit of the babyphone threshold (default -64) or the epoch base of the update-remind long, so I won't put units in those names.

I could go further and turn the remaining inline key literals into constants, as was already done for `FIRST_TIME_LAUNCH_KEY` and `DEVICE_ADDRESS_KEY`. I'll leave that for a separate change. Keeping this one to renames makes it trivially reviewable and guarantees no key string is touched by accident. A typo in a key would silently reset a user's stored setting, so I don't want key edits mixed into a cosmetic cleanup.

Java parameter names are not part of the method signature. Callers elsewhere in the project compile unchanged and nothing else needs editing. Overload resolution, the singleton check in `init`, and every key, type and default stay exactly as they are. The one thing to watch is shadowing. No new name may collide with a field that a method body relies on. The bodies only call inherited helpers and reference the static key constants, so none of the new names clash. I should still confirm that `SharedPreferencesHelper` has no field named, say, `language` or `fileName` that a future edit might confuse. Reflection on parameter names is unlikely in a preferences class, but I'll grep quickly to be sure.

The getters that sit between the setters are left alone. So are the Javadoc blocks, whose content I'm not altering. Where a Javadoc sits on a setter with `@param`, it would need updating. From what I can see, the doc comments here sit on getters or `init`, and the `init` comment doesn't name the parameter.

Tests don't need new behaviour to check, because behaviour doesn't change. An existing or quick round-trip test is still worth keeping. It should set each value through its setter, read it back through the matching getter, and confirm the defaults (true for first-time launch, "123456" for pair code, -64 for threshold, and so on). It should also check that a second `init` call with a different file name keeps the first instance. If that test passes before and after the rename, the change is confirmed to be purely cosmetic.